On the Double Pana bid screen, re-entering a bid for digits already in the list is checked against the wallet as if the old bid still counted. A valid replacement can be rejected for insufficient points. The check should count only what the player would actually spend once the old bid is replaced.

Today DoublePanaClickListener sets totalAmount to amountInput minus totalPoints, and the points check further down compares the new bid against that figure. totalPoints still includes any item in activity.items whose digits match the ones being entered. This bid replaces such an item, so its points are subtracted once through totalPoints. The new points are then tested against a balance that already lost them. With a wallet of 500 and a single 300-point bid on some digits, re-entering those digits allows only 200 when 500 should be open.

I'll add back the sum of points of items whose digits equal the trimmed autoCompleteText text. I sum rather than take the first match in case duplicates exist. I parse with toIntOrNull, defaulting to 0, so a malformed stored value doesn't throw the way the toInt calls do. The Single, Triple, RedBracket, DashBoardForm and BidForm listeners get the same adjustment. A test should cover replacing a bid whose new points exceed amountInput minus totalPoints but not the full wallet, and check that a fresh digit set is unaffected.